On the Full Sangam bid screen, the inputs, the list of added bids and the submit button are locked to a fixed screen height. On small phones, or once the keyboard is open, parts of the screen cannot be reached. The added bids, their total and the submit button are also built here by hand, so this screen looks and behaves differently from the other bid screens. A rejected or failed submission uses a generic result dialog instead of the shared rejection dialog. The whole screen should scroll, and it should use the shared bid list, submit and rejection components.

Today FullSangamScreen lays out a non-scrolling Column that fills the Scaffold body. It holds `BidInputComposables.inputFields` for the open panna, close panna and points, then a call to `BidInputComposables.inputSection` whose purpose I find unclear. After that comes a `LazyColumn` with `weight(1f)` that lists each bid as "open - close • ₹amount", and a full-width Button reading "Submit N bid(s) • ₹total". The list takes whatever height remains, so when the keyboard is up or the screen is short, the list and the submit button are squeezed or pushed out of reach. Both submit errors, `BidRejectedError` and `BidNetworkError`, open `ResultDialog` titled "Bids not placed".

I want the Column itself to scroll, so I add `verticalScroll(rememberScrollState())` after the Scaffold padding and before the inner 12.dp padding. A `LazyColumn` with a weight cannot sit inside a vertically scrolling parent, because it would be measured with unbounded height. So the lazy list has to go, not just be wrapped. I map `state.bids` to display strings and pass them, along with the sum of the amounts and the enabled flag (non-empty bids and not submitting), into `BidInputComposables.Show` with `BidInputState`, and `model::submit` as the action. That puts the list and the submit button in the shared component instead of repeating them here. The stray `inputSection` call goes away with them. I still need to check that `Show` renders the count and total the way the old button did, and that no other screen depends on `inputSection`. Another option is to keep a lazy list and scroll only the inputs. That still leaves the button subject to the keyboard, so I'm not doing it.

For errors, I send both rejection and network failure to `BidRejectedComposables.Show` with `BidRejectedState`, carrying `result.reason` or `result.message`, and `model::clearSubmitResult` for dismissal. The success path stays on `ResultDialog` with the balance text. The imports change to match: the scroll imports come in and the lazy-list ones go out.

Edge cases: with no bids, the shared component has to disable submission. While submitting it must stay disabled. A long bid list now just makes the page longer, which is fine for the small number of bids a user adds. A test should pin down that the content scrolls to reach submit, that the submit label reflects count and total, that submit is disabled when the list is empty or loading, and that each error type shows its reason or message and calls `clearSubmitResult` on dismiss.